The random helpers for picking from a list go by several names: randomIntChoice, randomChoice and element. Callers across the street-life code, this gentleman body included, should all use one consistent name for "pick a random element". That makes the code easier to read and lets duplicate helpers be removed.

In this body class, randomiseHair picks hairColor from ManColor.HAIR through RandomUtil.randomIntChoice. The hat roll runs when RandomSource.nextFloat() is below 0.25, and it picks hatIndex from hatPalette.toTypedArray() through RandomUtil.randomChoice. Car classes use RandomUtil.element for the same job. These are two names in one file for the same operation, and a third elsewhere. I am settling on randomElement everywhere, and both call sites here switch to it. The surrounding logic stays as it is: the 0x555555 skin-tone override that sets hairColor to 0, and the 0.25 hat chance.

What needs checking is that randomElement accepts both an Int collection such as ManColor.HAIR and a typed array. It may need overloads or a generic signature so that both calls resolve and return the same element type as before. Once every caller is moved over, the old helpers can probably go. A test should confirm that randomElement only returns members of its input and reaches every member over many draws.